When the on-boot blocking consent flow fails to launch, the result handler records a generic consent result rather than the trigger's own status. The screen therefore cannot tell the trigger is done, and the handler no longer compiles against the shared state helpers. The failure path should mark the trigger as handled, like the success path.

The handler currently branches on whether the trigger was handled. On success it sets model.handled and reads the view model's paused flag. If the screen is paused it defers leaving blocking mode; otherwise it exits. On failure it assigns ConsentResult.Handled to model.blockingResult. In the view model, blockingResult is the same MutableState<OnBootTriggerStatus> as triggerStatus and consentState, and ConsentResult is an unrelated class, so that value does not fit the state's type. ConsentEffect now also reads consentState as an OnBootTriggerStatus. The fix is to store OnBootTriggerStatus.Handled. I am not adding a new value to the enum, because Handled already means the trigger is done, and the flow is launched only from NotStarted.

The paused read should use MutableState.getBooleanValue, the static helper that sits beside setBoolean on the interface; getBoolean is probably gone. The rest of the failure branch stays as it is: it logs and exits with "Failed to handle trigger". A test should pin three cases. A failed launch leaves triggerStatus equal to OnBootTriggerStatus.Handled and exits blocking mode. A success while paused does not exit. A success while not paused does exit.